Editing TimesTen tables in the data grid misbehaves in several ways. When a batch of new rows contains a row already marked deleted, the rows after it are never inserted. A row with LOB columns loaded from files is not followed by the rest of the batch as it should be. A bad number typed into a numeric column should yield an error that names the column. Opening a table that does not exist should fail with the server's "not found" message, and a fetch must never release a connection lock the caller already holds.

In the insert loop of X10ERSTM's grid updater, a row whose isDeleted() is true makes the method return 0. That is not a skip. It ends the whole call, so every row after it in the list is lost and the caller is told nothing failed. The fix is to continue past that row. While in that area I also want the extended-type (LOB) handling after a row's insert to start with saveResult true, so the rows that follow still get processed. The rest of that block needs another read before I trust the exact failure accounting.

Both fetch paths, in X10ERSTM and in X10ResultSetTableModel, take the connection lock only when the current thread does not hold it. But their finally blocks release it whenever isHeldByCurrentThread() is true. A caller that locked the connection beforehand therefore loses its hold after a fetch, which breaks whatever it was protecting. I considered comparing hold counts, but the plainest approach is to remember whether this method took the lock (lockedHere) and release it only in that case. The statement-preparing helpers also call connections.unlock(conn) in finally without checking that connections was ever assigned, and they leak a half-built statement when binding throws. Each needs a null check and a close.

For a missing table, getColumnNames probably returns null, and the for loop over theColumnNames then fails with a null pointer error instead of a useful message. I would rather let the server speak. So I list no columns, build the SELECT anyway so TimesTen reports that the table is not found, and leave _expandedSql null so the next call tries the lookup again. In cacheObjectInARow, byte arrays that are not VARBINARY or BINARY currently add no cell, which would shift the row. They need to fall through to the superclass.

The tests need a second table with BLOBs, so I am splitting the setup into a use(db, table) helper that opens the model on any table, fetches, and builds the updater. The LOB test creates L with two BLOB columns, where B carries CHECK (OCTET_LENGTH(B) < 2), and writes a two-byte temp file. The batch holds three rows in order: a deleted row, a row with ID 1 and the file loaded into both BLOBs, and a plain row with ID 2. I expect insertRows to return 1. The listing should read "1:0506: 2::", meaning A got the bytes, B stayed empty because of the check, and row 2 still arrived after both the deleted row and the troubled one.

For the numeric case, I replace column 1's metadata with a NUMBER ResultSetGridColumn, type "1.2.3f" into it, and expect updateRows to return 1. The row's error should equal EDITRSM_FORMAT_ERR formatted with "ID". Whatever produces that message lives outside these files and still needs a look.

For the lock, the X10ERSTM test takes the "gridMissing" lock itself, opens NOPE, and asserts that fetchRows(10) throws ExecutionException with a message containing "\"NOPE\" not found" and that getHoldCount() is still 1. It then unlocks through Connections in a finally. A matching test in X10ResultSetTableModelTest covers a successful query under a held lock. These tests should pin down three things: skipping continues the batch, a failure names its column, and a caller's lock survives both success and error.